The ad handlers keep the value they pass as the "type" argument to every AdReporter call in a field named adCount. The name says it is a count, but it is really a fixed ad type: 12, 4 and 3 for the rewarded and interstitial handlers. Anyone reading or extending the reporting code gets misled. The analytics hooks around ads are also wrong for what we need. Today they flush, stop or restart online tracking. Instead, the time a rewarded or interstitial ad is on screen, from impression to close, should be measured and reported as ad time.

Each handler sets a protected field from the AdRequest base in its constructor: 12 in RewardAdHandler, 4 in RewardAd, 3 in InterstitialAd. It then passes that field as the second argument to AdReporter.reportAdEvent and AdReporter.reportAdStatus, and as the first argument to the listener's reportError. Nothing ever increments it, so "adCount" misdescribes it. NativeBannerAd adds to the confusion. Its constructor takes a third argument named priority and forwards it to the base constructor. The class also has a real priority field that it sets to 3 and checks against 1 and 5. That forwarded argument probably ends up as the ad type, so I will rename the constructor parameter to adType as well.

On the analytics side, the onAdImpression callbacks currently call flushOnlineTracking in both rewarded handlers and stopOnlineTracking in InterstitialAd. Each onAdClosed calls startOnlineTracking. This treats an ad as a gap in online time. What we want is a measurement of the ad itself. So at impression I will call a show hook on AnalyticsManager, one for rewarded and one for interstitial so the two can be told apart. At close I will call a method that reports the elapsed ad time. I am choosing this over keeping the flush/stop pair and deriving ad time from the gap. The gap approach would mix ad time into online tracking and would depend on the order of those calls.

The rename is mechanical, but it has to reach every subclass of AdRequest and the base class itself, including files I am not editing here. The field probably also needs a look anywhere else it is read. I will update the comments that mention adCount, the online tracking behaviour, or the old rewardShowing name, so they describe what the code does afterwards. For edge cases, onAdClosed can arrive without a prior impression. The play-failure path in RewardAdHandler calls handleFailure but never reaches the close hook. I still need to check that AnalyticsManager reports nothing, or something harmless, when no show was recorded. I also need to check that a show left open does not leak into the next ad.

A test should pin down that each handler still passes the same type values (12, 4, 3, and whatever NativeBannerAd receives) to AdReporter and reportError. It should also check that one impression followed by one close on a rewarded or interstitial ad produces exactly one ad-time report covering that span.